In the group-notice list of the mail screen, a notice that can still be acted on sometimes appears with its button bar hidden, a wrong label, a missing separator or another background. This happens when its row was earlier used by an already added, ignored or hidden notice. Every actionable notice should show the normal "忽略" and accept buttons, so the user can still answer it.

The adapter binds each notice by switching on `dataBean.getButton_type()`. Type 1 means actionable, 2 already added, 3 ignored, and 4 hides the whole bar. Case 1 currently only makes `news_group_yes` visible. The other cases probably hide that button, relabel `news_group_no`, drop `news_group_line`, set a background on `news_group_ly`, or hide `news_group_ly` altogether. The RecyclerView reuses rows, so a type 1 item bound into such a row keeps that leftover state.

I'll make `news_group_ly` visible before the switch for every item. Case 4 can then hide it again. In case 1 I'll also set the label back to "忽略", show the separator, and clear the background with `setViewBackground(..., 0)`. Resetting in case 1 keeps the other branches as they are. Values outside 1–4 now also show the bar, which is what the new comment describes. A test should add an item after one is added and before one is ignored, then check that the reused row reads "忽略" and that its accept button is visible.